The chat room gateway interface now requires methods to request the list of game queues, request the users in a given game queue, and accept or decline a game invite. The server handler does not implement them yet, so it no longer satisfies the gateway contract. Game queue and invite features need these to reach the server session.

ChatServerHandler implements ChatRoomGateway. The gateway interface now declares sendGameQueuesRequest, sendGameQueueUsersRequest(ChatId gameID) and replyGameInvite(ChatId gameID, ChatId userID, boolean accept). The handler has no overrides for them, so it fails to compile. The session it wraps already appears to offer getGameQueues, getGameQueueUserList and replyGameInvite. I'll forward each gateway call to the matching session method with one-line expression bodies, the same way the neighbouring overrides are written.

The one tricky part is the argument types. The session probably takes the game ID as a string. In the invite call it probably takes the user ID as a long. So I pass gameID.toString() and userID.toLong(), and the argument order changes to user, then game, then accept. I should check that ChatId's toString really gives the raw game ID the server expects, not some decorated form. A test should check that each gateway call reaches the session with the converted values and that the accept flag is passed through as given.